Two bugs in the call-recording list. If I pause a recording, pressing the same row's play button again does not resume it; the row stays stuck on the play icon. And if a pull-to-refresh leaves fewer rows than the index of the row last played, pressing play on a remaining row fails to start it. Both should just play.

In CallDetailAdapter, prevItem remembers the row whose play button was last pressed. When the button pressed is on that same row, the click handler unconditionally calls setPlay(false). So a second press after pausing can never set play back to true. I'll flip the flag with setPlay(!callBean.getPlay()), so repeated presses alternate between play and pause.

The second bug is stale state. setData swaps in a new list and clearData empties it, but neither resets prevItem. BaseFragment.onRefresh also bypasses the adapter, clearing mList and calling notifyDataSetChanged itself. After a refresh, prevItem can point past the end of the new, shorter list, and the next press probably trips over that stale index. I'll reset prevItem to -1 in both setData and clearData, update its doc comment, and have onRefresh call adapter.clearData() so the reset can't be skipped.

In the DataTest test I'll cover both cases. First: pause, press again, and check that row 0 is playing and shows icon_stop. Second: narrow the login end date so the refresh returns a single row, press play on it, and check that it starts.